The test class comments cite codes such as P2, P3, P4, P27 and P30. Readers of the tests cannot make sense of them. The codes should go, so each comment says in plain words what its test covers and still reads clearly without them.

LoginTest's class comment lists its scenarios with numeric tags: P2 for log in, P3 for trusting a certificate on first use, P4 for server settings, and P30 for logging out and in again. The loginForm helper's comment also cites P4 when it mentions the Settings screen switching on accept-all. SettingsTest's class comment opens with P27. The tags point to some outside numbering that does not help anyone reading the test, and they will go stale if that numbering changes. The prose next to each tag already describes the scenario, so I can drop the tags and keep the words.

This touches comments only. loginForm's signature and behaviour, the VCenterProcess rule, and the test methods all stay as they are, so no test changes. Other test classes probably carry the same tags. I will search for them so that none are left.